PasswordActivity passes raw integer literals such as 2131886252 or 2131230837 to getString, getDrawable and getColor for its invalid-PIN toast and its theme styling. Nobody can tell which string, drawable or color each one means. They also break silently whenever resource IDs are regenerated, which can show the wrong asset or crash. The same magic numbers appear across other activities. I want every such lookup in this screen to name its resource, so that the code is readable and keeps pointing at the right resource as the resource set changes. Behavior should stay exactly as it is.

Today the PIN screen looks up resources by bare numbers. In the submit handler, both failure branches show a long Toast built from getString(2131886252), then clear et_kiosk_pin. The theming method then branches on the theme value. If it is 0, it applies the blue variant. If it is 2, it applies the green variant. Any other value gets the orange variant. In each branch it sets a button background on btn_submit_pin, a background color on ll_password_main, a logo on iv_password_logo and a header image on iv_password_header, all through numeric IDs. The view lookups already use R.id constants, so only the resource arguments are opaque.

These literals are the whole problem. An aapt-assigned ID can shift whenever resources are added or removed. When that happens, a stale literal still compiles but resolves to some other resource, or to none. The code gives no hint of what was meant either.

I'll replace each literal with the matching symbolic reference. The invalid-PIN message becomes R.string.enter_valid_pin. The button backgrounds become R.drawable.bg_button_blue, bg_button_green and bg_button_orange. The page colors become R.color.colorMoreLightPrimaryBlue, colorMoreLightPrimaryGreen and colorMoreLightPrimary. The logos become R.drawable.theme_logo_blue, theme_logo_green and theme_logo, and the headers become login_header_blue, login_header_green and login_header. I'm confident in the mapping because the same numbers appear in NotificationsListActivity and OwnerWelcomeActivity next to the same theme cases. There, 2131230832 is the blue button, 2131231049 the blue logo and 2131230848 the blue header, and the orange and green values line up the same way. The page-background colors 2131099713, 2131099714 and 2131099715 I map by their theme branch, and that matches 2131099714 being the blue light background in NotificationsListActivity.

I considered pulling the per-theme resource trio into a shared table or helper, since several activities repeat this switch. That changes structure and behavior risk, though. This pass is only about naming, so I keep the branches, the orange default and the duplicated toast-and-clear logic exactly as they are. The fallthrough for unexpected theme values stays on orange.

For this to compile, each named resource must exist in the resource files under exactly these names. Each must also be the right type, so colorMoreLight* are colors and the rest are drawables or strings. That still needs a check in the res directories. The other activities get the same treatment together with this one: PackageDetailsActivity's "no permissions" style strings and NotificationsListActivity's clear-notification texts and theme colors. A test, or at least a manual pass, should cover each theme value (0, 2 and something else like 1). It should confirm the button, background, logo and header match the intended color family, and that a wrong PIN shows the enter-valid-PIN message and empties the field.